The generated Group constructors name their last argument `subNodeIndex`, and some name the parent `sup` or `form`. That is misleading, because the value is the node's own id, not a position among its siblings. Rename these parameters consistently so the constructors read correctly.

In Group__BNOTE723__sid1__Group2, both constructors take a final int `subNodeIndex`. The single-name constructor passes it unchanged into the String[] constructor, and that one passes it to `super(form, parent, name, subNodeIndex)`. The children are built with literal ids, and the KobleBut siblings pass literals such as 639 and 646, which are clearly node ids rather than array slots. The name `subNodeIndex` is easy to confuse with the positions in `subNode[]`. In this file the parent is already called `parent`.

The fix is a pure rename to `nodeId` in both constructors, including the delegating `this(...)` call. Behaviour stays the same: the same value reaches the same super constructor. I am applying the same rename across the sibling Group classes, where `sup` and `form` also become `parent`. A field or local named `nodeId` in Group could be shadowed, so that probably needs a look. Existing construction tests should still pass without any change.